Across the app, an API response counts as successful when its rtnCode equals the literal 1. This magic number is repeated in presenters, callbacks, interceptors and models. We want one shared, named success code referenced everywhere, so the meaning is obvious and cannot drift between places.

In PaymentConfirmPresenter, the merchant-scan callback compares resDecObj.rtnCode against a bare 1. It then routes to PaymentResultActivity.onStartActivity or onStartActivityFail. The same literal shows up in ApiCallback.isResponseDataSuccess, ResponseInterceptor, BaseRepository's synthetic BaseResponse, TransferMoneyResultModel, and several account-link and payment presenters. I'll add a constant, ApiRtnCode.SUCCESS, in the core api.constant package next to ApiTransCode, and use it in each of those spots. A local constant in each class would just move the duplication around.

The behaviour must stay the same. SUCCESS has to be the Int 1, so every comparison and BaseRepository's assignment give the same result as before. Every other code still takes the failure branch. I'll grep for other rtnCode == 1 comparisons beyond these files, since more probably exist. A small test should pin SUCCESS to 1, and check that isResponseDataSuccess is true only for 1.